Network calls and stream handling across the app pick their threads through several small scheduler wrappers (IoScheduler, MainScheduler) that live in different packages and use different accessor names. This makes the threading hard to read and easy to get wrong. The doctor list paging request should use RxJava's standard io and Android main-thread schedulers, matching the other presenters and activities.

Right now DoctorListPresenter builds the getDoctors Single with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those come from background.IoScheduler and scheduler.MainScheduler. Other files import wrappers with the same simple names from packages like nj, cj, threading and schedulers, and they call them as get() in some places and io() or mainThread() in others. Readers can't tell at a glance which pool a call really lands on. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() directly, which are probably what the wrappers already return. I'm not adding a new shared helper, because that would just be one more indirection like the current ones.

The behaviour to keep is simple. The request runs off the main thread, and the success or error handlers that touch the adapter still run on the main thread, as the comment says they must. The Single is still added to disposables, so destroy() keeps cancelling requests in flight. Once no callers remain, the old wrapper imports in this file go away. Whether the wrapper classes themselves can be deleted still needs a project-wide search. A test would swap in trampoline schedulers through RxAndroidPlugins and RxJavaPlugins, then check that a page load delivers its results to the view.